When a phone deletes a type that is used by links, the desktop server's handling of the deletion goes wrong. It treats every affected element as a symbol. Deleting a link type, or a type shared by links and symbols, should clear the type on the desktop's symbols without failing on links. The other phone should also see the type removed.

In MobileActionHandler, once the type is removed from the type library and the type library panel is refreshed, the code loops over the affected element IDs. It casts each model.getElementByID result to the desktop Symbol and calls setType(""). The list can also hold link IDs, since phones assign types to links, but the desktop keeps no link types. A link element therefore probably makes the cast throw, and the loop stops before it reaches the remaining symbols. I plan to guard the cast with an instanceof Symbol check and skip anything else. That fits better than adding link-type support on the desktop, which has no such concept.

The test draws two symbols and a link on phone A. It types the link "uses" and a symbol "Actor", then deletes both types from phone B. It checks that phone A drops both types and clears them on the elements, and that the desktop symbol's type becomes empty. To draw the link, the test helper's sketching code is split out into a separate sketch method.